Palette-based VTO details resolve their patterns in a way that differs from the rest of the SKU and sub-item code. They go through TemplateParser, check 3D support on the pattern's type, and build the hair-dye fallback entry with PatternInfoBuilder and HandUtil-wrapped strings. Sub-item and SKU code is moving to one stored-pattern lookup and to plain ItemBuilder entries. The palette detail should use that same lookup, the same 3D-support field and the same builder, so every caller agrees on what a pattern is and what goes into a list.

For each pattern id, the palette detail's pattern-info creation calls TemplateParser.getPattern. It logs and skips ids that come back null or that SubItemInfo.isNot3dSupported rejects. It uses pattern.patternType for that check. When the beauty mode is HAIR_DYE and there are no ids, it adds one default entry built through PatternInfoBuilder, with basePath, result and filePath wrapped by HandUtil.wrap. The surrounding code is changing under it. TemplateUtils now reads a stored pattern by GUID and fills guid, name, image paths, colour, palette GUID, a support value and the hair-dye fields. SubItemInfo and SkuInfo already call it. SubItemInfo builds its entries with ItemBuilder and plain strings.

I'm switching the lookup to TemplateUtils.getPattern. The 3D check will read pattern.support, since that is what the new lookup fills from textureSupportedMode. It is probably also what isNot3dSupported now expects, but I should confirm its parameter type. The hair-dye default becomes an ItemBuilder(3) with plain strings "hairdye_pattern_one_color_full", "" and "", built the same way SubItemInfo builds its own entries. I'll keep a local TemplateParser route out of this, because two readings of the same pattern id could disagree. The imports for PatternInfoBuilder, HandUtil and TemplateParser go away.

The new lookup returns null for an empty GUID and for a missing record. The existing null branch already logs and skips those, so the result can still be shorter than the id list. The empty-list hair-dye case still yields exactly one default entry. A test should pin these down: a missing id is skipped, a 2D-only pattern is skipped in a 3D-dependent mode, and a hair-dye palette with no ids returns one entry with that basePath and empty result and file path.